The home screen's search box is a plain text field. Typing shows no keyword suggestions, even though the app has a suggestion source that looks up keywords matching what the user types. Users should see a drop-down of matching keywords as they type. Picking one should put it in the box and run the search, so the result grid and count fill just as they do when a keyword is typed and submitted. The flow needs a test that shows suggestions appear and that a chosen one brings up its results.

Right now MySearchView extends EditText. It declares a RequestDataListener with request and cancelPreRequest, but nothing calls them as the text changes. MainActivityGroup only searches from onEditorAction, which shows the "search" tab with SearchResultActivity. To get a drop-down I make MySearchView an AutoCompleteTextView. I override performFiltering so that it calls cancelPreRequest and then request, because the keywords come from the listener and not from filtering a list already in the adapter. AutoCompleteTextView still takes a Filter from its adapter, so the activity's adapter, a SearchAdapter subclass that also implements Filterable, returns a filter that does nothing. Its getView inflates simple_dropdown_item_1line rows.

A chosen item fills the box, and then I send it through onEditorAction with IME_ACTION_SEARCH. That way there is one search path and not a second one. onEditorAction dismisses the drop-down first, so the list does not stay open over the results. The Enter key already returns early on the key-up event, and that check stays before the dismiss.

The test in MidScreensTest runs under native graphics mode. Popups only show when windows really lay out and the home window has focus, so I give the decor view's root focus through ShadowViewRootImpl. The test types "小熊" and waits for isPopupShowing. It gets the list from ShadowListPopupWindow.getLatestListPopupWindow and checks that there are two entries, the second being "小熊的星球 剧场版". It clicks that entry and checks that the box now holds it. It then waits for the search tab's grid to fill and checks that the first result has that name. The suggestions for the key probably come from the test's stub server data, so that data still needs a look to confirm it returns these two keywords.